The nearby-stops list adapter looks up its row views in an old style. It fetches each view as a plain View and then casts it to TextView, LinearLayout or ImageView. This is noisy and hides the expected type of each view behind a cast. The same pattern exists in the stop-line adapter, so the two are inconsistent with modern Kotlin Android style. I want these lookups to state the expected view type directly and read cleanly. Behaviour must stay exactly the same: stop number, stop name, line rows, waiting times and bus icons should render as they do today.

In NearbyStopAdapter's getView, each child is fetched with findViewById<View>(id) and the result is then cast with `as TextView`, `as LinearLayout` or `as ImageView`. This covers tvNumParada, tvDetalleParada and list_lineas on the row. It also covers tvTextoLinea, tvNumLinea, tvEspera and ivBus on each inflated linea_parada_cercana_item. The else branch, which clears a row whose stop has no esperas, does the same thing inside parenthesised casts. The code works, but the generic parameter is wasted, and the casts clutter every lookup.

findViewById is already generic over the view type, so I can pass TextView, LinearLayout or ImageView as the type argument and drop the cast. That is the smallest idiomatic fix. View binding or synthetic accessors would be a larger structural change, and that is not what I am after. I could also keep the casts and set the type parameter to the target class, but that would be redundant. In the else branch, the typed call removes the need for the wrapping parentheses, so each line reads as a direct property set or a removeAllViews() call.

On edge cases: with the type argument, an id that resolves to a view of the wrong class should still fail at runtime, through a ClassCastException raised at the call site. I believe this matches the existing hard failure on a wrong layout. A missing id is different. The typed call would likely return null at a non-null use site, rather than failing inside an explicit `as` cast, so it would surface as a null-related error instead. The view!! and linea!! assertions stay where they are. So does the comment that findLine must return a line for every codigoLinea, since that is a separate concern. The removeAllViews() call on reused rows is also unchanged.

StopLineAdapter's ViewHolder init uses the same cast pattern for tvNumParada, tvDetalleParada and tbParadaSeleccionada, the last of which is a ToggleButton. I will convert it too so both adapters match. Its existing comment about the ids having to exist in parada_trayecto_item still holds. Other adapters probably share the pattern and deserve a later look. No behaviour changes, so tests only need to confirm that rendering is unchanged. A test should pin down that a stop with esperas shows the right number, name and one line row per entry. It should also pin down that a reused row with empty esperas ends up with blank text and no line children.